The load-more callback in the history orders screen implements a callback interface whose name, `sv.a_2`, and single method, `I()`, say nothing about their purpose. It should implement the standard Kotlin no-argument function type, the same as the other presentation callbacks, so it reads clearly and matches the rest of the codebase.

Right now `OnLoadMore` is a local class inside the `HistoryOrdersScreen` setup. It extends `k_2` with arity 0 and implements `sv.a_2` through its `I()` method. That method reads the presenter and decides whether to request the next page. The presenters and other screens are moving their `k_2` subclasses onto `kotlin.jvm.functions.Function0` and `Function1` with `invoke`, and this callback should follow. I'm not changing its behaviour, only the interface it implements and the method name. The paging check and the `super(0)` call stay as they are.

I'm switching the interface itself rather than adding a wrapper around `sv.a_2`. Wherever the controller or list consumes this callback, it probably has to accept the standard Kotlin function type, so that call site still needs a look. The `k_2` base stays for now. A test should confirm that triggering load-more still calls the presenter only under the existing full-page condition.